The ForumFragment observers for error and loading state name their lambda parameter "aBoolean", which says nothing about what the value means. I want those parameters to read as what they represent, so the visibility logic explains itself and matches the clearer naming used elsewhere.

In ForumFragment, two LiveData observers drive the layouts. The one on forumViewModel.observeError() shows errorLayout when its Boolean is true and hides it otherwise. The one on observeLoading() does the same for progressLayout. Both lambdas call their parameter aBoolean, so a reader has to look back at the observed method to know whether true means "failed" or "loading". I'll rename them to isFailed and isLoading. This is a naming-only change: the conditions, the View.VISIBLE/View.GONE branches and the lifecycle owner stay exactly as they are.

The same cleanup is going into ProfileFragment and PublicationFragment, where the generic prefs becomes tokenPreferences, so the three fragments stay consistent. I could fold each branch into a single setVisibility call with a ternary, but that changes the shape of the code, not just names, so I'll leave it. There is no behaviour to test beyond confirming the code still compiles and the layouts toggle as before.